Table cell renderers in the deficit table and many other editor tables are configured through a mix of differently named options, so it is unclear which behaviour each table gets. Every table should use one consistent, clearly named renderer setting so cells render the same way everywhere.

Right now this view builds two AlignedCellRenderer instances. One is for the name columns and is shared by the listener headers. The other is a right-aligned renderer shared by the numeric parameter columns. Both are configured with setMarkModified(true). Other tables configure the same renderer class through a scatter of differently named flags: setHighlightModified, setMarkEditable, setHighlightChanges, setCentered, setLocked and others. Probably most of them were meant to express one idea, but with so many names it is unclear what each table actually renders. I am moving every caller to a single setting, setEditableOnly(true), rather than keeping several aliases alive. That gives one code path to reason about and test.

In this file, only the flag call changes on each renderer. The right alignment on the doubles renderer stays. The two column-lookup paths also stay as they are: a missing name column is logged and skipped, while a missing parameter column stops configuration. Every other panel that uses the old setters has to move at the same time, including ones I haven't listed here. A test should check that both renderers in this view, and the shared renderers elsewhere, style editable cells the same way, and that the numeric columns still render right-aligned.